When loading or changing the user's notice settings fails, nothing happens in the notice screen. The loading dialog stays up, and the view never hears about the error. Failures should close the dialog and pass the error code and message to the view so the user sees the failure.

In MineNoticePresenter, both network callbacks leave onError as an empty body. One callback loads the notice settings and the other changes them. When either request fails, dismissLoadingDialog is never called, so the spinner probably stays on screen. MineNoticeView also gets no signal, which leaves it unable to show a message or reset a toggle. The fix is to do in onError what a success path probably already does. First close the loading dialog. Then, only if isAttach() holds, call the matching failure method on getBaseView() with handle.getCode() and handle.getMsg(). Loading maps to mineNoticeFail and changing maps to changeMineNoticeFail.

The isAttach guard matters because the error can arrive after the view is detached. I dismiss the dialog before the guard, as I expect the success path does. I still need to confirm that MineNoticeView declares mineNoticeFail and changeMineNoticeFail with (code, msg) parameters, and that each implementing screen handles them. A test should force each request to fail. It should assert that the dialog is dismissed, that the matching fail callback gets the handle's code and message, and that nothing is called on the view once it is detached.